The telematic events code is full of explicit casts that are no longer needed. Service lookups such as IEventAdmin, IServerCommunication, IStorage, IVehicleDiagnostics and IScheduledTasks are cast after lookup. Storage map reads are cast to String, and elements of typed lists and maps are cast back to their own type. These casts add noise and hide what the code does. They should go wherever the compiler already knows the type, and behaviour must not change: the same services are wired up in the same order.

In servicesAvailable, every ServiceMap lookup is wrapped in a cast to the interface it was asked for: IEventAdmin, IServerCommunication, IStorage (twice, once for TelematicEventsStorage and once for EventRecordCounter), IVehicleDiagnostics and IScheduledTasks. I am dropping those casts, so services.get must already return the requested type from its Class argument, probably through a generic parameter. If it still returns Object, nothing compiles, so I need to check the ServiceMap signature before anything else. The same pattern shows up elsewhere. AddOnMessageList.getMessage casts get(i) to TPMessage. DM1EventIgnitionOnState casts sentTireEventMap values to ITirePressure. TelematicEventsStorage casts map bucket reads in getDriverId and getD8DriverId to String. The test casts each add-on element to TPMessage inside forEach.

I am only removing casts. I am not restructuring anything. The order in servicesAvailable still matters and I leave it alone. The event service is created and its handler registered before the message factories, which take it. Handler registration still uses id 4. The autosave timer is still started with 60000L for both arguments. Each cast is only safe to drop where the declared type already carries the element type. I need to confirm that TPMessageList's element type, sentTireEventMap's value type and the bucket get's return type are right. If get(key, "") returns the type of its default, String falls out naturally.

A test should pin down that nothing changed in behaviour. The existing TelematicEventsServiceTest already builds a PDU from add-on messages and checks service/function ids after a round trip, so it should pass untouched apart from its own cast going away.